Account tests open the phone screen by starting it from the application context and reading the app's next started intent. The app's real callers start it from one of their own screens. The tests should start screens the same way, so they exercise the path users actually hit.

Today the agreement test calls PhoneInputActivity.start with MyApplication.getApp(). It then picks the intent back up with shadowOf(app).getNextStartedActivity() and builds the activity from it. That works, but it is not how the app behaves. Real callers pass their own Activity. Starting from the application context can behave differently, for example around new-task flags or any casting of the context inside start. So the test may pass for the wrong reason, or hide a difference.

I'll build a plain Activity through Robolectric as a host, start the screen from it, and pick up the result with the existing follow helper, which reads the host's next started intent. The same pattern applies in the password, forgot-password and logInBySms helpers, so one shared host helper in the support class keeps them consistent. The agreement assertion itself should still hold: no code request, and the agreement prompt visible.